Server error codes such as 201, 202, 203, 204, 50, 53, 61 and 102 are checked as bare numbers in many callbacks across the app. This makes their meaning unclear and a changed code easy to miss. Each code should carry a shared, meaningful name that every callback uses.

In the unlike callback, `error` compares `errorBean.error_code` against a literal 202. On a match it treats the failure as a successful unlike: it calls `LikeUtil.subtractLike`, clears `is_liked`, and so on. A comment explains the special case, but the number itself says nothing. The same 202 check is repeated in the timeline adapter's unlike callback and in the picture grid adapter. Other callbacks hard-code 201, 203, 204, 50, 53, 61 and 102. I want one home for these codes, so I'm adding named constants to the global `Constants` class, for example `not_liked_at_all_code_202`, and importing that class in each callback. I'm not using per-file constants or an enum. Per-file constants would bring the duplication back. An enum would need mapping from the int `error_code`.

The behaviour must stay identical. Each constant has to equal the literal it replaces, and a `!=` check like the 102 one has to keep its negation. Any other hard-coded codes in files I haven't changed still need a check. A test should confirm that an error with code 202 still takes the success-like unlike path, and that any other code falls into the error branch.